The statistics-log windows create their menu rows by passing a bare 0 as the edit mode to BtnParamString. Nobody reading the call can tell what that 0 means. These rows only navigate and never edit a value, so the calls should say that plainly, and the screens should behave exactly as they do now.

In WinSPBLStatLog, the two temperature statistics rows (the 30-day and 24-hour tC values) are built with a literal 0 as the last BtnParamString argument. The sibling stat-log windows (SP3, SP10, Junior, JuniorPro) do the same for their pH and tC rows and, where present, their Cl and Rx rows. A comment in WinSP10StatLog says every row there has mode 0 and leads to another window through callingBackGoto, and that no row edits a value. So 0 means "no edit field", but the magic number hides that.

BtnParamString.BTN_PARAM_EDIT_EMPTY names this mode, so I'm passing it everywhere instead of 0 and changing all stat-log windows together. The existing comment could be updated to match, but that's optional. Behaviour only stays the same if the constant really equals 0, and I still need to confirm that in BtnParamString. A check should show that these rows still render without an edit field and still navigate on tap.